The application class exposes many overlapping image display option sets (avatarOptions, avatarImageOptions, smallAvatarOptions, AVATAR_OPTIONS, roomImageOptions, ROOM_COVER_OPTIONS and others). Avatars and covers load with inconsistent placeholders and caching across screens. Each image kind should use one shared configuration so behaviour is uniform and easier to maintain.

In the friends adapter, onBindViewHolder loads the friend's headImg into friendImage with HSingApplication.avatarOptions. Other screens load the same kind of image with avatarImageOptions, smallAvatarOptions or AVATAR_OPTIONS. These near-duplicates probably drift apart in placeholder, rounding or cache flags, and each new screen has to guess which one to pick. I am moving to a small, categorised set: optionsDefault for avatars and general images, optionsRoomBg for room covers, optionsGift for gifts and optionsMedal for medals. Every call site moves onto one of these.

Here the avatar goes to optionsDefault, matching the clan, spy-message and charm-rank avatars. I am not adding a separate small-avatar variant, because one shared default is the point of the change. Nothing else in the binding changes: the name text, the click listener and the tag stay as they are. I still need to check that optionsDefault gives a sensible placeholder for missing avatars. Every remaining reference to the old fields also has to move before those fields can go. Otherwise the build breaks, so compiling the project is the real check here.